The code triggers compiler and lint warnings that hide real problems. In SystemErrorDialogFragment, the activity is cast to Context when checking orientation, and the cast is redundant. Several other classes hold unused locals and a local that shadows a field. Clear these warnings without changing behaviour.

In SystemErrorDialogFragment, onCreateView passes getActivity() to UiUtils.isPortrait with an explicit cast to Context. An activity is already a Context, so the cast does nothing and lint flags it. Dropping the cast leaves android.content.Context unused, so that import goes too. The orientation check and the portrait-only WebView loading work the same afterwards. I am keeping the call as it is and not switching to getContext(), because that would be a separate change for no benefit in a cleanup.

The same cleanup covers other files. It removes unused locals: FragmentNavigator navigator, the Fragment current, and both AdvisoryRepository repository variables in SettingsFragment. In TravelBaseActivity, a local navDrawer shadows the field and aliases drawerContainer, and its layout params variable is misleadingly named width. I will use drawerContainer directly and call the params variable params. Apart from the navDrawer alias, which drawerContainer replaces, none of these locals feed later logic, so there is nothing new for a test to check. A compile with the warnings gone is enough, plus a quick check that the error dialog still shows its image in portrait.